The host activity for the Presence SDK writes the user's access token to the debug log whenever login succeeds, so anyone reading logcat can see it. The log line should still record the login and its backend, but never the token, and a test should guard this.

Right now `mSimpleLoginListener.onLoginSuccessful` in the host activity calls the base listener and then logs under the "PRESENCE SDK" tag with both the backend name and the raw access token. The comment on the listener field even says so. I'll drop the token from the message and keep the backend name, so the log still shows which backend the login went through. I'll also update the comment. I'm touching the same activity to unregister the config listener in `onDestroy` and to show config failures in a toast, but the token is what this test guards.

The listener is a private field, not something I can trigger through UI in Robolectric. So the test opens the activity with the existing `open("key1")` helper and pulls `mSimpleLoginListener` out with `ReflectionHelpers.getField`. It calls `onLoginSuccessful` with `BackendName.DEFAULT` and a recognisable token string. Then it asserts that no `ShadowLog` entry for the tag contains that string. I check with `noneMatch` on the whole tag rather than matching the exact new message, so rewording the log later won't break the test as long as the token stays out.